Each network job in the app builds its Params and posts results through EventBus using short, unclear method names (Params.a(), EventBus.a(), .d()). These do not match the public APIs of the job queue and EventBus libraries the project depends on. The jobs should declare that they need the network and deliver their result events through the libraries' documented calls, so the code builds against those libraries and is readable.

GetOrderListJob builds its parameters with new Params(1000).a() and posts its OrderEvent-style object with EventBus.getDefault().d(event) in four places: onCancel (state 5, "请求取消"), the null-response branch (state 2, "服务器错误"), the normal response path where the server msg is copied into event.message, and shouldReRunOnThrowable (state 2, "未知错误", returning false). The cause is that a() and d() are not the names callers use for these library calls. The intent here is probably "requires network" and "post", and that is what I use. I keep every state code, message string and return value exactly as it is. The only thing that changes is which method gets called.

The same pattern repeats across the other jobs: OverviewNeedsJob, GetUserClothJob, GetServerSessionJob, ViewPostJob, and more. Some of them use EventBus.a() instead of getDefault(), and all of them need the same renaming, so I do them together instead of adding local wrappers. A test should confirm that each job's Params marks it as requiring network. It should also confirm that every failure path and success path posts exactly one event to the default bus with the unchanged state and message.